When a patient taps into self-registration, the deep link opens with only the registration URL. The encounter's identifiers, such as its CSN, are lost, so the destination cannot tell which encounter the patient is registering for. The link should carry that encounter data as query parameters.

Right now the click handler passes selfRegistration.url straight to deepLinkApi.execute. The fragment already has deepLinkData, a map of encounter values built elsewhere in the class and probably holding the CSN. None of it reaches the URL, so the receiving page never learns the encounter. I could concatenate strings by hand, but that gets the "?" versus "&" handling and the encoding wrong too easily. Instead I fold over deepLinkData.entries and append each pair with WebUtil.addQueryParamToUrl, passing true for its last argument. I still need to check what that flag does, probably encoding. The url is nullable, so the accumulator stays nullable. A null url stays null and execute gets the same input it gets today.

An empty map leaves the URL as it is. A test should cover a URL with no query, a URL that already has a query, a value that needs encoding, and a null url.